YearAdapter compares today's year against the bound year by calling get(1) on the calendar, and a comment has to explain that field 1 means the year. Bare field numbers like this are hard to read and easy to get wrong. The code should name the calendar field it means, so the comment can drop that explanation.

When a year cell is bound, YearAdapter asks CalendarFactory.getTodayCalendar() for field 1 in two places. The first picks between the current-year and generic navigate-to-year content descriptions. The second picks animatorHost.activeValue or inactiveValue for styling. Field 1 is Calendar.YEAR, and the comment above the first check says so. I want both calls to use Calendar.YEAR, which means importing java.util.Calendar. The comment can then just say that the current year gets its own accessibility description. The same cleanup is going into DayOfWeekAdapter, MonthScrollListener, HoverMenuListView and a comment in TicketInfoBinder, so the adapters end up consistent.

Since Calendar.YEAR equals 1, behaviour cannot change: the same year is compared and the same description and style value are chosen. I considered reading the year once into a local and reusing it. I am leaving the two calls as they are to keep this purely a renaming. The unconditional throw null after the style lookup means binding never finishes, and that needs its own look. A test can pin that the current year gets the current-year description and any other year gets the generic one.